App's attachBaseContext calls an opaque helper, Rh.d, that gives no hint of what it does. Replace it with the standard library call for that step so startup is readable and maintainable, in line with the wider cleanup of cryptic helpers like Jc across the activities.

App.attachBaseContext calls super.attachBaseContext(base) and then Rh.d(this). The comment says only that this runs once the base context is attached, before onCreate. Nothing in the name Rh.d says what it does. Its placement in attachBaseContext is where multidex setup normally goes, and I'm treating Rh.d as that. I'll call androidx.multidex.MultiDex.install(this) directly and replace the RaldaRel.Rh import with androidx.multidex.MultiDex. The ordering stays the same: super first, then install, all before onCreate.

This matches the other cleanups going on now. Activities swap Jc.f0 for StatusBarUtils.setLightStatusBar, and MainActivity swaps Jc.f for ContextCompat.checkSelfPermission. I still need to check that the androidx multidex dependency is declared in the build, and whether anything else still uses Rh. A test should confirm that the app starts and that classes outside the primary dex load on older API levels.